The view binding for the current monitoring screen doesn't compile. Its `bind` method looks up the current RMS list, the content layout, the progress bar, the load-profile timers list and the peak-factor list through `R.Ids`, and that is not how resource IDs are exposed. The binding should resolve these views through the standard generated resource ID class so the screen builds and inflates again.

The `bind` method in `CurrentMonitoringBinding` walks the root view inside a labelled `missingId` block. Before each `findChildViewById` call it assigns `id`, so a `break` leaves `id` pointing at the view that was not found. Every one of those assignments reads from `R.Ids.<name>`. Android's generated resource class exposes view IDs as the lowercase nested class `R.id`, so `R.Ids` probably doesn't resolve and the file can't compile. The fix is to change each reference to `R.id.<name>` and keep the field names the same (`currentRmsRecyclerView`, `currentsContentLayout`, `currentsProgressBar`, `loadProfileTimersRecyclerView`, `peakFactorRecyclerView`).

I'm keeping the lookup order and the early-break logic as they are, so the missing-view reporting works the same way. I should also check the part of `bind` after this block, and any sibling binding classes, for the same `R.Ids` spelling. The layout XML needs a look too, to confirm these IDs actually exist there. A good test is to inflate the layout and bind it, checking that all five fields are non-null. A second test should drop one view and confirm the reported missing ID names that view.